The playback composable callbacks such as PlayerContentUpdater implement opaque types like Z4.e_2 and Z4.c_2 and return M4.z_2.a. It is hard to tell that these are ordinary Kotlin two-argument and one-argument functions returning Unit. They should use the standard Kotlin function interfaces and Unit directly, across the playback package, so the code is readable and interoperates with Kotlin callers without the unclear aliases.

PlayerContentUpdater currently implements Z4.e_2 through a method f(obj, obj2). It casts the first argument to the composer K.o_2 and unboxes the second as an Integer. It then calls PlayerScreenKt.StreamItemRow with the stored stream, the onClick callback typed Z4.c_2, the start time, the modifier and a $dirty mask derived from flags, and returns M4.z_2.a. These types carry nothing beyond "function of two args", "function of one arg" and "unit", which makes the class harder to read than it needs to be. I'll implement kotlin.jvm.functions.Function2 and rename f to invoke. I'll also type the field and constructor parameter onClick as Function1 and return Unit.INSTANCE.

Keeping local wrappers around the aliases would only hide the meaning again. Using the standard interfaces lets StreamClickHandler, which becomes a Function1 with invoke, flow straight into onClick. The $dirty computation stays as it is. The same rename has to happen in sibling classes: PlayerContentRenderer with Function0 for onRefresh, ButtonComposable, and StreamsUpdateCoroutine. I also need to check that every caller of f/b and every cast to Z4 types is updated, and that StreamItemRow's own parameter types accept Function1. A test should confirm that invoking the updater renders the row with the same arguments and returns Unit.INSTANCE.